Logging across the home screens, dialogs and menu listeners goes through a helper class and methods with unclear names (a_2.F, a_2.l). Reading or searching the code for debug versus info logging is hard. The calls should read as an ordinary logger with debug and info levels, with the same messages and tags.

In this fragment, two log calls go through a_2.F. One is the zip/postal change message in the focus handling, which passes "Changed ZipPostal to: " as the tag-like first argument. The other is the "User wants to remove the home" message in onStateChanged. Other call sites use a_2.F the same way, and one uses a_2.l for an info-level message. I am renaming the helper class to Logger and its methods to d and i. That keeps every call site mechanically the same: same arguments, same order, same level. Wrapping the helper or adding a second facade would leave two names for one thing.

The rename touches every file that imports or fully qualifies the helper. That includes LMHomeActivity, HomeInfoFocusListener, DialogButtonListener and HomeMenuClickListener, and probably more that still need a look. Call sites that pass a message as the first argument, like the zip one, keep that odd argument order. A build is the real check. A simple test could confirm the messages still reach the log at the same level.